Friend list auto-sync drops the friends on the final page. When the final page's header and entries come in a single chat message, the sync wraps up before those names are recorded, so the synced list is missing people. Every friend on every page should be counted.

Right now, while `isParsingFriendsList && isAutoSync` is true, the listener calls `handleFriendsListHeader(cleanMessage)` first and only then scans for `FRIENDS_LIST_ENTRY` matches and adds them to `foundFriends`. Header handling advances the paging, and on the last page it probably finishes the sync. If the header and the entries share one message, the sync is already finished before the last page's names go into `foundFriends`, so those names never make it into the result.

The fix is to handle the header after the entries are recorded when the message contains entries. The message is still suppressed either way. When there are no entries, the header check moves into the existing `if` and keeps suppressing header-only messages. I don't want to drop header handling for combined messages, because paging still has to advance. I need to check what `handleFriendsListHeader` does at finalization, probably clearing or reading `foundFriends`. A test should feed a last page where the header and entries arrive in one message and confirm those names are in the final set. It should also check that a header-only message still advances paging and is hidden.